The base58 encoder in ParityTool gives wrong output once the input is long enough that its base-58 digits outnumber its bytes. Digits further left stop being updated partway through the conversion. The derived address and anything else encoded this way then disagree with a correct base58 encoding. The encoder should produce the correct encoding for inputs of any length.

`base58` builds digits right-aligned in `temp`, which is twice the input length. For each input byte it multiplies the digits so far by 256 and adds the byte. The loop keeps going while there is carry or while `iter < j - (temp.length - inputCopy.length)`. But `j` stays at `temp.length`, so that bound is always `inputCopy.length`. Base58 needs about 1.37 digits per byte, so the digits standing soon outnumber the bytes. Once carry falls to 0, the higher digits beyond `inputCopy.length` are never multiplied by 256, and the result is silently corrupted. Short inputs hide this.

My fix makes `j` mean what it should: the index of the leftmost digit standing so far. I set it to `k + 1` after each byte and loop while `iter < temp.length - j`, so every existing digit is multiplied even after carry reaches 0. The `k >= 0` guard and the 2x buffer stay as they are.

I'll also drop `private` so a test in the same package can call `base58` directly. Tests should check a long input against known base58 output, with leading zero bytes and empty input included. They should also check that the address ParityTool prints matches the expected string.